Several spots in the app declare a variable only to reassign it right away, or build a fixed value through throwaway temporaries. This adds noise and makes the code harder to read. The cleanup should leave behavior exactly the same, including the notification builders in MyFirebaseMessagingService.

In MyFirebaseMessagingService there are two places where a NotificationCompat.Builder named notificationBuilder is first declared as null. On the very next line it is assigned a new builder made from mContext and notChannelID, then chained with setSmallIcon(id_ik), setContentTitle(messageTitle) and setContentText(messageBody). The null is never read. I'll fold each pair into a single declaration with the initializer. The chained calls stay as they are. I'm not making the builder a shared helper, because the two blocks may differ after the lines I'm touching and a helper would be more than a pure cleanup.

The same kind of cleanup applies elsewhere. The version label should be the literal "Version 1.8" instead of being built with Integer.toString(8). Temporaries like dp and the Boolean result in doInBackground get inlined. The click handlers call new Loading_Help(n).execute() directly. In aktivity_reklam_engedely the repeated getSharedPreferences lookup is replaced with the existing prefs. I should check that prefs points to the same PREFS_NAME file. No new test is needed. The check is that each notification still shows the same icon, title and text, and that the about dialog still reads "Version 1.8".